The provider factories call null-check helpers whose names, such as xe.l_2.f and j0.m_2.c, say nothing about what they do. This makes the dependency wiring hard to read and review. The first branch of MultiProvider also builds a LoginInteractor from two interceptor sets, which misleads about what it returns. These call sites should use clearly named null-check helpers, and the type they build should have a name that fits what it holds. Behaviour should stay exactly the same.

Today MultiProvider serves two bindings. The first branch reads the logging and modifying interceptor sets and null-checks the module with getClass(). It then checks both sets through xe.l_2.f, passing the parameter name first and the value second, and returns a LoginInteractor built with modifyingInterceptors first. The default branch checks buildInfo, devSettingsProvider and envInfo the same way. Only on dev builds does it take a user agent that can differ from envInfo. It passes the result through j0.m_2.c before returning it. Nothing is functionally wrong. The problem is that the helper names are unreadable and LoginInteractor does not describe a holder of two interceptor sets. The sibling providers are moving to readable helpers at the same time, so this file should match them.

I'll point each parameter check at checks.Intrinsics.checkNotNullParameter and the return check at app.logging.Preconditions.checkNotNull. I'll rename the constructed type to ScopeSets. Some sibling files use kotlin.jvm.internal.Intrinsics with the value first. Here I keep the checks.Intrinsics form, which takes the name first, so the arguments keep their current order and each file's convention stays consistent. I must not reorder the get() calls, move the getClass() check, or swap the constructor arguments, because the modifying set deliberately comes first. The ScopeSets type and every other reference to LoginInteractor still need a look. A test should check three things: a null interceptor set or a null buildInfo still throws, a null user agent is still rejected, and the built object receives the two sets in modifying-then-logging order.